The generated model classes in nl.beltevia.news.models, TvDetailHeaderAllOf among them, refer to helpers and runtime classes under package names (helpers, runtime, shared, errors, builtins, internal, json, arrays and similar) that do not match the kotlin and kotlinx.serialization libraries the project builds against. As a result the models cannot build or run against the real libraries. Every model should use the real library classes and calls, and one shared text helper, while keeping its current behaviour: which fields are required, toString, hashCode, and JSON encoding and decoding of optional fields.

Right now TvDetailHeaderAllOf imports Intrinsics from runtime, UnknownFieldException from exceptions, CompositeDecoder and CompositeEncoder from encoding, and BooleanSerializer, ListSerializer, StringSerializer and friends from an internal package. It also uses a json StreamingCompositeEncoder and an arrays EmptySerializers. These imports do not line up with kotlin.jvm.internal or kotlinx.serialization. The kotlinx.serialization.descriptors and encoding.Decoder/Encoder imports are already correct, so the rest probably just needs pointing at the real classes. The same problem appears in TextAllOf, TwitterAllOf and TabbedComponentAllOf, and those should get the same treatment.

Most of the fix is a straight mapping. Intrinsics comes from kotlin.jvm.internal. The missing-field check becomes PluginExceptionsKt.throwMissingFieldException, which keeps the same arguments: seen, the 255 mask and the descriptor. The `throw null` after it stays in place. NullableSerializers.nullable becomes BuiltinSerializersKt.getNullable. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Lists are the one place where the call shape changes. The current code calls `new ListSerializer(x, 0)` with an extra int. The real internal class that takes one element serializer is ArrayListSerializer, so kijkwijzerIcons and extraLinks use that. I also stop reaching for EpgChannel.$serializer.INSTANCE and HrefTitle.$serializer.INSTANCE. I go through Companion.serializer() instead, which is the public entry point, and the same change applies in childSerializers, deserialize and serialize.

In serialize, the current code reads streaming.configuration.encodeDefaults directly. That is a field of the JSON encoder, not a stable API. I could keep casting and reading the configuration, but the CompositeEncoder contract already offers shouldEncodeElementDefault(descriptor, index), so I ask it per element for indices 8 through 13. That keeps the rule "write when the encoder wants defaults or the value is non-null", and lets the encoder decide per element. The cast to StreamingJsonEncoder still stays, so I update the comment to name that class. A non-JSON composite encoder still fails with ClassCastException. That behaviour is unchanged, not something new.

The other helper class, ModelHelpers, goes away. Its jobs move to the text.StringBuilders helper. toString starts with newBuilder and ends with appendAndClose. hashCode folds the six required strings with hashStep, starting from type.hashCode() * 31, and encoding opens with beginStructure. TwitterAllOf also has a second pair, startWith/closeWith, that collapses into the same names. I still need to check that text.StringBuilders really provides all four functions, with the same argument order and semantics as the ones they replace. Otherwise toString or hash values would shift without anyone noticing.

Edge cases. Because the required-field check uses the low eight bits, a payload missing any of type through isPublished must still throw before any field is assigned. Optional fields left out of the JSON keep their bit clear and end up null. A null list must still decode as null rather than an empty list, and the getNullable wrapper around ArrayListSerializer covers that. The hash still dereferences type directly, which depends on the constructor guarantee. The boolean weighting of isAvailable is untouched.

Tests should cover several cases. Round-trip a fully populated TvDetailHeaderAllOf and one with all six optionals null. Check that with encodeDefaults off the null optionals are left out of the output, and with it on they appear as null. Check that dropping a required key raises the missing-field exception. Assert the exact toString text, and check that equal objects still hash alike. The same round-trip checks belong on TextAllOf, TwitterAllOf and TabbedComponentAllOf.